Controllers pass their arguments to one another with hand-typed string keys ("actionId", "partyId", "gameId", "playerId", "tag_key"). The player list's mode values 0, 100 and 101 are bare numbers copied into each caller and each check. A misspelled key or a wrong number breaks nothing at compile time. The screen then silently reads 0 and opens in the wrong mode or loads nothing. I want each argument key and each player-list mode defined once and shared by every screen that sends or reads them. The navigation behaviour has to stay exactly as it is today.

Right now the player list reads its mode with args.getLong("actionId") and stores it in a Long that starts at 0. It branches on 0L, 100L and 101L in onAttach, in the save path after finishing the action mode, and in onPlayerSelectClick. Mode 0 loads all players and starts a game on tap. Mode 100 loads and saves for a party. Mode 101 does the same for a party and a game. The ids come from "partyId" and "gameId". When it opens game screens it writes "gameId" and "tag_key", and for player details it writes "playerId". The callers mirror this. The party details screen puts "actionId" 100L, and the active game screen puts 101L along with game, party and tag. The stats screen also reads "actionId", treats 0 as "no source", and uses that to decide whether back goes to the root.

The weak point is that sender and receiver only agree by convention. Bundle.getLong returns 0 for a missing or misspelled key. A typo on either side therefore drops the player list into mode 0 and the stats screen into its pop-to-root behaviour, and nothing reports an error. The magic numbers have the same problem: a caller writing 110 instead of 101 would get the fall-through that row taps treat like 0.

I'm going to introduce shared constants. There are key names for action, party, game, player and tag key, plus DEFAULT, FROM_THE_PARTY and FROM_THE_GAME for the three modes. I'll replace every literal with them, in this view and in every screen that builds or reads these bundles. I considered an enum or a sealed class for the mode. But the value travels through a Bundle as a Long and StatsView reuses the same numbers, so converting would add parsing at each boundary and change stored state. Long constants with the existing values keep everything byte-for-byte compatible, including saved instance state, and stay a pure rename. The constants need to live somewhere every controller can import, probably a shared top-level file. I still need to check that no other screen defines its own copies that would clash.

For edge cases, the values must stay 0, 100 and 101. StatsView's default in getLong(ACTION_ID, DEFAULT) must remain 0 so "no actionId" keeps meaning pop to root. The tag_key string still equals gameId.toString(), and onSavePlayersToTheGameSuccess depends on that to find the old game screen in the backstack, so that pairing must not change. The "item_name" strings for logging stay literal because they are analytics values, not argument keys. The when in the save path keeps working with constants because they are Long values, the same type as action.

Beyond the files I know about, I need to sweep the rest of the project for remaining "gameId", "partyId", "playerId", "actionId" and "tag_key" literals. Likely places are the battle, details and single-game screens, which read keys that these screens now write. Any reader still using a literal only works by coincidence of spelling.

A test should check the round trips. Build a PlayerListView's args the way PartyDetailsView and ActiveGameView do, and assert that the view picks the party path or the game path with the right ids. Empty args should select the all-players path. StatsView with no action argument should pop to root on back and up, and with FROM_THE_GAME it should pop one controller. Asserting that the constants equal 0, 100 and 101 guards against someone renumbering them.